SplitSlideEffect, the split-slide transition that enters from the left and leaves to the right with a layer above and below, still inherits from ThemeAction2. Many other theme and transition classes do too. Every theme action should sit directly on ActionLayer, so there is one base type to reason about and ThemeAction2 can be retired.

Right now SplitSlideEffect extends ThemeAction2. It holds its extra frames, rightFrame and leftFrame, as ActionLayer fields and builds them with ActionBuilder, MoveAnimation and AnimateInfo. So the class already mixes two parallel base types. Whatever ThemeAction2 adds is probably available on ActionLayer by now, or is about to be. I'd rather point every theme class at ActionLayer than keep ThemeAction2 as a thin alias, because two names for one role keep confusing callers. The same swap has to happen in TwoPageTheme, BaseAction, the zoom, wobble and slide actions, and the rest.

The edit itself is small. I change the superclass and turn the ThemeAction2 import into an ActionLayer import. That duplicates an existing import, which Java accepts, though it could be tidied later. What still needs a look is whether this class's constructor, its super calls and its overrides all resolve against ActionLayer with the same signatures. A test should build SplitSlideEffect, confirm it is an ActionLayer, and check that its entry, stay and exit timing and its two side layers behave as before.